When the history or read screen reloads the current chapter, the observer that receives the result is named `ReadActivityObserver`. That name says where it is used, not what it does. Give it a name that describes reloading a chapter and updating the reading views, so callers and maintainers can tell its job at a glance.

In `HistoryOrReadObserver`, I open the chapter through `ChapterLayoutManager.getInstance().openChapter(activity, ReadActivity.currentChapterIndex2)`. The work runs on the io scheduler, and the result is delivered on the main thread to a `ReadActivityObserver` built from the activity and `currentChapterIndex`. That observer's name ties it to the activity. Its real role is to take a reloaded chapter and refresh the views. I want to rename the class to something like `ChapterReloadObserver` rather than wrap it or add a second observer, because its behavior stays the same and only the name is misleading.

Here, the change is just the import and the constructor call at the subscribe site. The arguments and the threading stay exactly as they are. The class file itself has to be renamed, and every other place that constructs or imports the old name needs updating too. I still need to search the project for those. A test, or at least a build check, should confirm that reopening a chapter from history still delivers to the observer on the main thread, using the same chapter index.